In the Azure restore code, the tenant-configuration lookup by O365 account ID builds its criteria with a bare numeric comparator instead of a named constant. Readers have to know that 0 means equality. Other Azure backup classes have the same habit. The lookup should say plainly that it is an equality match so the query is easy to read and review.

In AzureRestoreServer, the AzureTenantConfiguration lookup builds a Criteria on O365_ACCOUNT_ID with the comparator 0. Elsewhere in the Azure code, 0 is used as equality, and one class even carries a comment saying so. The query works, but the magic number hides its intent. I'll replace 0 with QueryConstants.EQUAL and add the import for com.adventnet.ds.query.QueryConstants.

I'm assuming QueryConstants.EQUAL has the value 0, so behaviour should not change. That is worth checking against the library before relying on it. Criteria.EQUAL probably works too, and some sibling code uses that form. I'm matching the QueryConstants style several other Azure backup classes are moving to for comparators. This is a readability cleanup with no new logic. A test only needs to show that looking up a tenant by an existing O365 account ID still returns its row, and that an unknown ID still ends up in the obj.isEmpty() branch.